When the graph rate label is redrawn, the label drawer can crash in two ways. The layout-based label view may still be attached to its old parent when it is added again, which throws. On the old-drawer path, the small rate text view is never assigned, so setting its colored background fails with a null reference. Older Android versions are also affected by the background calls used there. The label should redraw reliably with no crash.

In the setup method of RateLableDrawManager, the custom surface drawer is removed from mViewContainer and cleared, but labelDrawerLayoutView is not touched. If that view already exists and is still attached, adding it again probably throws the "child already has a parent" error. I'll detach it first by checking that getParent() is a ViewGroup and calling removeView on it. I'll do it that way instead of calling mViewContainer.removeView, because the view may have been placed in a different container. The check also covers a null view and a parent that is not a ViewGroup.

In the color branch, the comment already notes that smallRateTextView is only assigned in the layout branch, so on the old-drawer path it is null. I'll guard each color case with a null check. Context.getDrawable and View.setBackground are newer APIs, so I'll switch to getResources().getDrawable and setBackgroundDrawable so older devices still work, even though both are deprecated. A test should drive setup twice in a row and then exercise the old-drawer path with GREEN_COLOR and RED_COLOR, expecting no exception in either case.